The homework-created screen's view model no longer builds. Its call that assembles the bundle for the homework details activity passes the section under an argument name that the builder apparently no longer accepts. It needs to compile again and keep sending an empty section.

getBundleForHomeworkDetailsActivity mixes positional arguments with the named arguments className, sectionName and subjectName. The builder's parameter is probably called section, not sectionName, so the named argument resolves to nothing and compilation fails. Related call sites are being renamed to match their declarations as well, including the Homework constructor, trackHomeworkCreated and the shared view model's properties. That points to stale names at the call sites, not a wrong signature, so I will rename the argument rather than add a sectionName overload or alias to the builder. I will still check its declaration to confirm the name.

The value stays an empty string, because this path has homeworkObject and no section. I will update the KDoc so it refers to section. The named arguments come after all the positional ones, so the call stays valid Kotlin. A test should build the bundle on the classDetailScreen path and check that the section entry is empty while className and subjectName pass through unchanged.